In the select-players screen, pressing back before the player list has loaded crashes the app on a null adapter. Back should work at any point. If nothing could have been ticked yet, the player ids the screen was opened with should come back unchanged.

When back is pressed, the code builds a fresh list of uuids by walking adapter.getPlayerList() and keeping every player whose isSelected() is true. The existing comment already admits this assumes the adapter is built. If the user leaves before it exists, the loop dereferences null and the activity crashes. I could simply skip the loop and return an empty list. But that would quietly drop whatever selection the caller passed in, which is kept in the this.playerUuidList field. With no adapter there is nothing the user could have changed, so returning those given ids is the correct answer.

So I iterate over the adapter's list when there is one and over an empty list otherwise, and seed the result with the field's contents only when the adapter is null. The local variable shadows the field, so I qualify the field with this. A test should press back before the adapter is set and check two things: there is no crash, and the original uuids come back. A second test should confirm that ticked players are still returned once the adapter exists.